Several file helpers misbehave at the edges. Recursive deletion follows symbolic links inside a directory and so removes content that lives outside the tree being cleared. Listing files under a directory fails when that directory cannot be listed. Finding the topmost missing directory of a relative path breaks when it runs out of parent segments. The read/write access check gives the wrong answer for directories. Reading a file's contents leaks the open reader if a read fails. These should behave predictably, because callers use them on user-supplied and scratch locations.

In deleteRecursively each child is built from the parent's canonical path and passed straight back into the recursion. A symbolic link that points at a directory therefore looks like a directory, gets listed, and its target's contents are deleted before the link itself goes. The fix is to check each child with Files.isSymbolicLink and, if it is a link, call delete on the link alone without descending. I apply the check per child rather than canonicalising and comparing prefixes, because it is a direct statement of intent and does not depend on where the link points. A link given as the top-level argument is still handled by the existing path, which probably needs a look later, but the children are where this bites in practice.

The file-listing helper calls rootDir.list() and indexes into the result. list() returns null when the argument is not a directory or an I/O error occurs, so that throws a NullPointerException. Returning early with nothing added matches the current meaning of the method: an unreadable directory contributes no entries.

The helper that walks upward to the first missing directory does new File(lastDirectory.getParent()). For a relative path like "a/b" the parent eventually becomes null, and new File((String) null) throws. I switch to getAbsoluteFile().getParentFile(), so the walk climbs through real parents until it reaches an existing directory. Edge case: the loop still relies on some ancestor existing, and a filesystem root normally does.

The access check first returns false if the path exists and canWrite or canRead says no. After that it tries to open the target for writing and reading, and that cannot work when the target is a directory. For a directory I create a temp file inside it with File.createTempFile and delete it at once. An IOException means the directory is not writable, so the check returns false. This reflects what callers want, which is whether they can put files there. The existing branch for regular files stays as it is.

Both readers open a BufferedReader and never close it, and if readLine throws the handle leaks. I wrap the loops in try/finally and close there. I keep the explicit close rather than try-with-resources so the code matches the existing style in these methods, and the output format stays the same. Tests should check that deleting a directory containing a symlink to an outside directory leaves the outside contents intact. They should check that listing a nonexistent directory adds nothing and does not throw, and that the missing-directory walk works on a relative path. They should check that a writable directory passes the access check and a read-only one fails it. Finally, the file's contents should still come back with a line separator after every line.